The channel list screen, like the recommend and community screens, reaches the backend through a scattered set of API accessors. The same endpoint often goes by different method names depending on which accessor a screen uses. That makes it hard to tell which server call a screen actually makes, and it invites drift when an endpoint changes. The channel list should use the consolidated main and forum API definitions that the rest of the app is moving to, with one name per endpoint. Every navigation type must keep loading exactly the same data with the same paging.

Today `loadChannels` in `ChannelListFragment` switches on `navigationType.type` and issues a different request per case. Case 0 calls `getApi().getMyChannels` with `page * 15, 15`. Case 2 calls `getApi().getChannelList` with the sUdid. Case 3 goes through `getCommunityApi().getMyChannelsNew`. Case 5 uses `getChannelsByKind` with "class_kinds". Case 9 uses `getNewChannels`. Separately, `requestChannels` returns `getApi().getKindChannels(...)`. The sibling recommend fragments hit what are probably the same endpoints under names like `getSectionNews`, `getClassKindChannels` and `getKindChannels`, through `getCommonApi`, `getMainService`, `getPostApi` and `getContentService`. The root problem is duplication. Each screen grew its own facade, so one URL ends up with several Java names.

The fix I want is a straight rename at the call sites. General, kind and class endpoints go to `ApiClient.getMainApi()`, and forum or VIP ones go to `ApiClient.getForumApi()`. Case 2 becomes `getFollowKindList`, matching the other fragments. Case 3 becomes `getForumApi().getVipKindList`. Case 5 becomes `getPinDaoClassDetail`, case 9 becomes `getNewClassList`, and `requestChannels` becomes `getChannelDetail`. I could keep a thin adapter on the old accessors, but that would preserve exactly the naming sprawl I'm removing. The same consolidation is being applied across the other screens, so this file should follow it rather than keep a private alias.

I won't change anything else. Argument values and order stay as they are: offsets `page * 15` and `page * perpage`, the "class_kinds"/"kind" keys, `n_value`, and "yes". The subscribers and lifecycle bindings also stay. Case 0 keeps `bindToLifecycle()`, while the others keep `bindUntilEvent(DESTROY_VIEW)`. One thing needs care in case 0. It maps to `getInterestKind`, which takes paging arguments. `RecommendChildFragment` uses `getInterestKinds` with only the app kind. These are probably distinct endpoints, and I need to confirm that the singular one matches the old `getMyChannels` URL and response type. The return types must line up too. `getChannelDetail` has to yield `Observable<ChannelDetail>` for `requestChannels`, and each of the other calls must emit what `SectionNewsSubscriber`, `ChannelStepListener`, `ChannelListSubscriber`, `KindChannelSubscriber` and `NewChannelSubscriber` expect.

A test should pin the mapping down for each navigation type. Given a mocked main and forum API, each `type` value should invoke the expected method with identical arguments, including the page offset on later pages. `requestChannels` should forward its kind, page and perpage arguments unchanged. Compilation will catch any leftover reference once the old accessors are deleted.